The test helper that moves the main screen to a given month works by opening the year picker and then the month picker and choosing items by their Turkish text. Many tests that have nothing to do with the pickers therefore depend on picker behaviour and on month-name strings, and a picker problem fails unrelated tests. Tests should reach a month by a zero-based month number and a year, through the arrow buttons. The pickers should still get their own direct coverage: the title highlight, the list contents, and that choosing an item changes the shown month.

Today AppDriver.showMonth takes a Turkish month name and a year. It calls pick on llYear with the year string, then pick on llMonth with the month name. pick clicks the title twice, takes the latest AlertDialog's listView, finds the first item whose text equals the wanted string, and clicks it. So every test that only wants to start in June 2025 goes through both pickers. If either picker changes, or a name is spelled differently, tests about cell colours, day taps and the flag menu fail.

I plan to change showMonth to take a zero-based month and a year and walk there with the arrows. The step count is year * 12 + month minus App.appYear * 12 + App.appMonth. If it is positive I press rightButton that many times. Otherwise I press leftButton abs(steps) times, which is zero presses when the target is the month already shown. Then I call settle once. I am assuming App.appMonth is zero-based like Calendar months; I still need to check that, because the arithmetic depends on it. Settling once after all the clicks relies on the arrows updating App's month and year synchronously. I think they do, but if the check fails only after a long walk, that assumption is the first place to look.

The arrows are already exercised in arrowsChangeGridTitlesBackgroundAndList, so depending on them is a smaller risk than depending on two dialogs. An alternative would be to set App fields directly and redraw. That would skip real UI paths, and I can't say without a closer look whether a public way to redraw exists, so clicking the arrows stays closer to what a user does.

Once pick goes away, picker coverage has to move into MonthScreenTest. I will add a private picker(title, highlight) helper there. It clicks the title once, asserts the highlight image is VISIBLE, clicks the title again, and returns the dialog's ListView. A ListView.items() extension will read the adapter's items as strings. yearPickerOffersTenYearsAroundThisOne already does this inline, so it shrinks to use the helper and keeps its assertions. AppDriver then no longer needs the AlertDialog and ShadowDialog imports, and MonthScreenTest gains a ListView import.

monthPickerShowsTheChosenMonth currently never opens the month picker itself; it only calls showMonth with "Mart". I will make it start at January 2025 with showMonth(activity, 0, 2025). Then it opens the month picker through llMonth and ivMonthImg and asserts all twelve Turkish month names in order from Ocak to Aralık. Next it clicks index 2 and settles. The existing checks for March stay in place: the titles "Mart", "2025" and "1 Ramazan 1446 - 2 Şevval 1446", the Ramazan Bayramı row, and background bg3. That pins both the list content and the fact that choosing an item changes the month.

The remaining callers move to numbers. Mayıs becomes 4, Haziran becomes 5, and MenuTest's Ocak 2024 becomes 0. The same-month case (zero steps) and long backward walks, such as reaching 2024 from the current date, both go through the else branch, so the flag test covers the left arrow over many steps.